The frame-rate overlay in RenleZoView stores its peak and lowest frames-per-second readings in fields named as if they held frame times in milliseconds. The local that holds the formatted frame time is also named after FPS. The code behaves correctly, but the names say the opposite of what the values are. A comment has to explain the mismatch, and anyone touching the metrics or the drawing code can easily mix up units. The names should describe what each value really holds, and the overlay's displayed output and behaviour should stay exactly as they are now.

Right now the Choreographer frame callback computes `fps` and `frameTimeMs` once per sample window. It then compares `fps` against `maxFrameMs` and `minFrameMs` and updates them. The lower bound only changes when `fps > 0`, and `minFrameMs` starts at `Float.MAX_VALUE` so the first completed window sets it. In `onDraw`, those two fields become the integer "max" and "min" values. The frame time is formatted to two decimals into a local called `fpsFormatted`, which is then drawn after "Frame Time:". The field comment has to say that `maxFrameMs`/`minFrameMs` really hold FPS. That is the sign the names are wrong: anything reading them as milliseconds would invert their meaning.

The fix is a straight rename. `maxFps` and `minFps` replace the old fields, and `frameTimeFormatted` replaces `fpsFormatted`. The field comment changes to match. I am not changing the values stored, because they are already correct. Switching them to frame times would change what the overlay shows. The comparisons in the callback stay the same with new names: greater-than for max, and less-than with the `fps > 0` guard for min. The `onDraw` checks also keep their current form. `maxClean` still excludes non-positive values and `Float.MAX_VALUE`. `minClean` still maps the `Float.MAX_VALUE` sentinel to 0, and the comment there already refers to that sentinel. `frameTimeMs` keeps its name because it really is milliseconds.

Every reference has to move together. That means the declarations, the two updates in the frame callback, the two derived values and the draw call in `onDraw`, and the reset in `start()`. The reset still sets max to 0 and min to `Float.MAX_VALUE`. The fields are private, so nothing outside the class should break, but I'd still grep for the old names to be sure. This fits the wider naming cleanup elsewhere, where placeholder names like `p0`/`p1` and `dimensionPixelOffset2` are being replaced with descriptive ones.

A test should check that behaviour does not change. After several sample windows with varying frame rates, the max shown is the highest per-window FPS and the min is the lowest positive one. Before any window completes, both show 0. After `start()` is called again, both reset. The frame-time line should still show two decimals, or "0.00" when `frameTimeMs` is not positive.